On a fresh start, before any Flutter page has been opened, several entry points misbehave: the say block, a lesson opened from the native lesson detail, "3D programming" and 毕业证. They depend on Flutter plug-ins and the /open_flutter_screen route. They should work from the first launch.

Today MyApplication.onCreate initialises Utils, registers AppActivityManager for lifecycle callbacks, starts Fresco and loads the catalog. It never touches the Flutter engine. So the engine for "/" is probably created lazily by FlutterManager.getEngineId the first time a Flutter page opens. Registering its plug-ins, and probably the DRouter route /open_flutter_screen, is likely a side effect of that creation. Until then, any native caller that reaches a plug-in static finds nothing. EasylearnAppPlugin's notify and TTS helpers need a context that onAttachedToEngine sets, and it stays null before attachment. DRouter also has no handler. I could guard each caller and create the engine on demand, but there are several callers, and each would repeat the same setup. The simpler fix is to call FlutterManager.getEngineId(this, "/") in onCreate, after Fresco and before loadCatalog, so the engine, its plug-ins and the route exist from the start.

Because the engine is now built without an activity, EasylearnAppPlugin needs to implement ActivityAware. Its scan-result listener then attaches once the Flutter UI has an activity. A test should run in a fresh process where nothing else has warmed the engine. It should run say, then check that the tdprogram button, 毕业证 and a lesson all reach their Flutter routes with the expected cached engine id.